The downloads screen still uses names left over from a maps screen. Methods are called getMaps, and variables are named map, mapList9, founderType9, mapList, newsList and mapActivity. This is misleading for anyone reading or maintaining it. Rename these across the model, presenter and activity so the names describe downloads, with no change in behaviour.

In DownloadModel, getMaps(progressVisible) calls the downloads web service and parses the first object of the JSON array. It reads its "items" string into a List<Download> through a TypeToken and posts that list to a LiveData it returns. The behaviour is correct, but the names are wrong. The method is getMaps, the LiveData is map, and the locals are founderType9 and mapList9. The presenter repeats getMaps and names its constructor argument mapActivity. The activity keeps a mapList field and takes newsList and mapsList parameters. These all look like names copied from another screen, and they hide what the code handles.

I'll rename the model method to getDownloads and give the locals clear names: downloadList, listType and downloads. Because the presenter calls the model method and the activity calls the presenter's, the same rename has to reach both of them. I'll also change the activity's field and parameters. I leave alone the binding.mapList view reference, since it comes from the layout id, and renaming it would mean editing the layout. The request, the parsing, the hideProgress calls and the JSONException handling all stay as they are. A test should check that getDownloads still posts the parsed items and hides progress, and that it still hides progress when the response is an empty array and a JSONException is thrown.